When a character is deleted in the in-cell editor through the keyboard shortcut handler, the editor's state should be brought back in line with the edited text so that the cell information and formula bar selection agree with what remains. The delete path should refresh the in-cell editor the same way other edits do.

In FormulaKeyBinding the delete path extends the selection back one character when it is collapsed (selectionStart - 1 to selectionEnd), then clears the content through the text view's action manager. After that it casts the main control's cell editor to InCellEditor and calls syncAfterDelete. It then reads the formula bar's selection start and end when the formula bar does not own focus. I want the editor's cell information refreshed at that point, so I am switching the call to updateCellInfo. That is probably the general refresh that other edit paths use, which would make the delete path match them. I still need to check what syncAfterDelete covered and whether updateCellInfo covers it too.

The cast to InCellEditor stays. Other files are changing along with this one, including the readOnly and freshLaunch handling in SheetView, but this file only needs the single call replaced. A test should delete with a collapsed caret and also with a ranged selection, both while the formula bar lacks focus. It should check that the cell editor's info and the formula bar selection values match the remaining text afterward.